When the terms screen is left while its terms are still loading, the cancelled fetch is treated like a real failure, and the error dialog tries to appear for a screen that is gone. Leaving the screen should just end the load quietly. Genuine fetch errors should still show the error dialog.

In TermsFragment the fetch runs in viewLifecycleOwner.lifecycleScope, so destroying the view cancels it. The try block calls presenter.fetchTerms() and then populateView, but the catch takes every Throwable. CancellationException is a Throwable, so cancellation falls into showError with its message. The fragment then tries to show a dialog after its view is gone, and the coroutine never ends the way it was cancelled. I don't want to narrow the catch to particular exception types, because the presenter can probably fail in ways I can't list. The better fix is a CancellationException clause placed before the broad one that rethrows, so structured cancellation works and every other error still reaches showError. VoucherViewModel has the same catch-all pattern around its request, so it gets the same guard.

Other broad catches inside coroutines in the project still need checking. A test should cancel the scope while fetchTerms is suspended and confirm that showError is never called. A second test should make fetchTerms throw an ordinary exception and confirm that the error dialog still appears.